Non-VIP users who tap search only ever get the VIP prompt. Once a day they should instead get the device sheet and be able to connect a TV after watching a reward ad. The free-reward dialog setup must build and work with the updated home-screen helpers.

FreeDialogSetup's invoke uses an expression body, `= with(bindDialog)`. Its return type therefore comes from whatever the with block yields, even though the override must return Unit. I'll switch to a block body that wraps the with call, so the override returns Unit no matter what the last statement is. Inside, the reward button dismisses the dialog and shows a reward ad through a callback built by rewardAdCallback. The countdown job is started with a block from freeDialogJob and stored in the shared Ref so both buttons can cancel it. These helpers no longer match the surrounding code. The sibling dialogs now read fragment.getCurrDay(), and the device click handling has been reorganised around DeviceClickListener.

I'll pass FreeDialogLaunch as the ad callback. I'll also launch the countdown as a plain lambda that calls fragment.freeRewardCountdown with the dialog and the timer ref, so one fragment method owns the countdown. The ref still has to be filled before either button fires, so cancelling from the listeners keeps working. The HomeFragment search button then opens showDeviceSheet when isNextDay() holds and the app is neither auditing nor the user VIP. Tests should check that the countdown is cancelled on both buttons, that the dialog is dismissed before the ad, and that the daily sheet shows only on a new day.